Across the app's activities and view holders, view lookups still wrap every findViewById call in an explicit cast, such as the Toolbar, DotProgressBar and RecyclerView lookups in QuickActivity. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In QuickActivity.onCreate the toolbar, the dotProgressBar and the recyclerView are each fetched with findViewById and cast by hand to Toolbar, DotProgressBar or RecyclerView. The casts are probably left over from older SDKs, where findViewById returned View. With a recent compile SDK the method is generic, so Java infers the type from the assignment target and the cast is redundant. Android Studio flags each one. The same pattern runs through QuickMenuActivity, LoginActivity, SearchHolder, ViewHolder9 and other files, so the cleanup covers the whole project rather than only this class.

I am only dropping the casts. I am not moving to view binding, which would be a larger structural change. Inference needs a typed target. Toolbar is a local with a declared type, and the two fields keep their declared types, so they resolve fine. The compiler still inserts the runtime cast at the call site, so a wrong view type still throws ClassCastException. There is nothing new to test. A successful compile and an unchanged launch of the screen are enough.